The analytics event-name helper takes parameters named `subject`, `item` and `target`. At call sites these names do not say which subject is the source, which one the action acts on, or that the last argument is a value. The parameters should be named so that each call reads unambiguously, and every analytics class should use the clearer names.

Today every analytics class builds its event name by calling `eventName` with `subject`, `item`, `action` and sometimes `target`. In this connectivity class the network available and lost events pass `Subject.NetworkConnection` with a null `item`. The transport change event passes `Subject.NetworkTransport` and the mapped transport as `target`. In the startup class, `item` receives `Subject.Content`, which is also a `Subject`. So "item" is really a second subject, the one acted upon, and "target" is a value the thing changes to. The names hide this.

I am renaming the parameters to `sourceSubject`, `actionSubject` and `targetValue`. The semantics stay exactly as they are, and the null `actionSubject` and the `transport.map()` value pass through unchanged. I prefer a rename over restructuring the helper because the generated event strings should stay identical. Existing dashboards probably depend on them. The `eventName` definition and every other caller must change together, or the named arguments will not compile. A test should confirm the produced names, for example NetworkTransport ChangeTo with a value, come out byte-for-byte the same as before.